The activities that ask for storage permission implement the permission-result callbacks with single-letter names a and b, and refer to the library through unclear short names. Nobody can tell which callback handles denial and which handles grant. Both callbacks should carry descriptive names so the permission flow reads correctly and stays easy to maintain.

In MeasureDetailsActivity, onRequestPermissionsResult hands the result to EasyPermissions, which then calls back into a or b. Here, a handles denial: it calls pictureFragment.b() and shows the storage permission snackbar via SelectPictureFragment.showStoragePermissionSnackbar. b handles grant and forwards the permissions to pictureFragment.onStoragePermissionGranted. The comment above the dispatch even says "calls back a or b below", which tells the reader nothing. I am renaming a to onPermissionsDenied and b to onPermissionsGranted, the names EasyPermissions.PermissionCallbacks declares. The bodies stay the same, and I am updating the comment to match.

These names only compile if every implementer and the interface agree. So UserTimelineActivity and CreateUserActivity switch from d.a.a.b_2.a_2 to EasyPermissions.PermissionCallbacks in the same pass. SelectPictureFragment and AvatarGalleryFragment move to hasPermissions and requestPermissions. The remaining files still need a look, including this activity's implements clause. I am leaving the unclear pictureFragment.b() call untouched. A test should check that a denial shows the snackbar and a grant reaches onStoragePermissionGranted.